The main screen can't be pointed at a test or alternative server because the game list is fetched from a fixed, hard-coded base address. The grid's layout manager is also built without a context or column count. The list should come from the app's configured API address and lay out in three columns.

At the moment, MainActivity builds its Retrofit instance with a literal base URL. Tests that run a local API replacement therefore can't redirect the game fetch. The App object now exposes an apiUrl that is read from the settings at start, and other callers probably move to it as well: AdManager uses it for reward reporting, and WebViewActivity uses gamesUrl. For consistency and testability, MainActivity should read ((App) getApplication()).apiUrl rather than keep its own constant. The other option, a configurable constant in this class, would bring back the duplication. The value needs to end with a slash, as Retrofit requires of a base URL. How apiUrl gets its default when the setting is absent still needs a look.

Separately, the GridLayoutManager is constructed with no arguments. RecyclerView's GridLayoutManager has no such constructor, so it has to take the activity context and a span count. I'll use this and 3. A test should open MainActivity against the loopback server and check that the games from the stub data end up in the adapter. It should also confirm that the layout manager has three spans.